In the reply-list binding of AllCommentRecyViewAdapter, the footer text copies r_num into a throwaway local first. Replies are also fetched with a redundant (Reply) cast. This noise makes the binding harder to read. I want these spots tidied without any change to what users see.

When the loop index reaches 3, the code inflates all_comment_footview and adds it to replyList. It then copies r_num into a local num only to build the "查看共…条回复>" string. Otherwise it gets each reply with a (Reply) cast on bean.getReply().get(i). The local adds nothing, since r_num is used once right there. The cast is probably redundant too, because getReply() seems to return a typed list, given that the same uncast pattern is being used in CommentDetailRvAdapter. I still need to confirm the return type on the bean before dropping the cast, or the code will not compile.

I will inline r_num into the string and remove the cast. I won't add a helper for the footer text because it is built in only one place. The i == 3 cutoff, the inflation, and the span setup stay exactly as they are. No new tests are needed. A quick check that the footer still shows the same count and that the replies render unchanged is enough.